Failures in the chat screen go unnoticed. If a text message fails to send, or the server refuses it, nothing tells the user. If an image upload fails or is refused, the loading overlay never goes away. A photo whose extension gives no known content type may not upload at all. A message made only of spaces can still be sent. Paging can insert the same message twice or start the next load before the current page is shown. Users should be told when a send or upload did not work, and the list should stay consistent.

When a page of history arrives, the response callback walks the JSON array and checks each id against `adapter.getItem(j)` on the response thread. It then queues the actual `items.add(0, message)` to the UI thread. Just after that loop, still on the response thread, it sets `loadingMore = false`, and it queues only the `setRefreshing(false)` call. Because of that split, the duplicate check reads the adapter before earlier queued inserts have run. Two overlapping loads can then both decide an id is new and both insert it. Clearing `loadingMore` early also lets the scroll listener start another page while this one is still waiting in the UI queue.

I'll move the existence check inside the UI runnable, next to the insert, so checking and adding happen together on one thread. I'll also clear `loadingMore` inside the same runnable that stops the refresh indicator, on both the success and the exception paths. Because that runnable is posted after all the insert runnables, the flag clears only once the page is actually in the list. I could put a lock around the adapter instead, but `items` is only ever changed from the UI thread, so running everything there is simpler. The `message == null` guard stays and now sits inside the `!exists` branch.

Sending a text message currently has empty `b` and `a` callbacks, so a network error or a refusal just disappears. I'll show a long Toast with a new `chat_message_send_error` string from the failure callback. In the response callback I'll read the body and return early only when `status` is true. Any other outcome, including a body that doesn't parse, goes through `b(call, null)`, which keeps one path for telling the user. The message stays in the list; I'm not rolling it back. The send button's guard only skips an empty field, yet `sendTextMessage` trims the text itself, so a field of spaces gets through. I'll test `message.trim().length() == 0` instead.

For image upload, `URLConnection.guessContentTypeFromName` can return null for an unfamiliar name, and I'd rather not pass null into `b0.c`. The crop writes JPEG, so I'll fall back to "image/jpeg". The loading overlay is shown before the upload, but only the success branch hides it. The failure callback just logs, and a non-success response or a parse exception falls through without doing anything. I'll add a small `showUploadError` helper that hides `loadingView` and toasts `chat_image_upload_error` on the UI thread. The failure callback will call it, and so will the end of the response handler. The success branch gets a `return` so it doesn't reach the helper. I'll also update the comments about the overlay and the content type.

The same pattern is needed elsewhere. In the profile screen, account deletion should go ahead only when `status` is true, and the username check failure should show the error icon. In feedback, a failure should bring the send button back with a Toast. Each needs its own string resource, so the string files need a look too.

A test should open a chat whose friendship has been ended on the server, so sends are refused. It should send text and expect the send-error Toast. It should then feed a cropped PNG through `onActivityResult` with `UCrop.REQUEST_CROP`, and expect the overlay to go back to GONE with the upload-error Toast. Finally, with the server stopped, it should check that the overlay is VISIBLE right after the crop result and then becomes GONE. On the profile side, a refused deletion with a bad token should show the error and leave the activity open.